The hall member management screen no longer builds against the current shared APIs. The hint dialog builder now uses setter-style methods, and the member-list bean exposes its list as a property. The kick-out confirmation and the member list need to compile and behave as before.

In HallMemberListManageFragment, the kick-out confirmation calls content, positiveButton and negativeButton inside the hintDialog block. Other screens are moving to setTitle, setPositiveButton, setNegativeButton and setOnDismissListener on the same builder, so these old calls probably no longer resolve. I'll switch to setMessage and the setter-style button methods and keep the texts and the transferOwner callback exactly as they are. The room id still needs to be read inside the positive handler, when the user confirms, so it must not be hoisted to dialog creation. The negative button stays an empty handler.

onFetchMemberList calls bean?.getList(). FamilyCategoryMemberListBean now presumably exposes list as a Kotlin property, so I'll read bean?.list. That keeps both mCurrentList and the adapter data null when the bean is null, and it is still only done on refresh. A test should confirm that tapping confirm calls transferOwner with the current room and member ids, and that refresh sets the adapter from the bean's list.